In the position database adapter, the code that reads the locked flag from the cursor casts the value to short before passing it on. The value from getShort is already a short, so the cast does nothing but add noise and compiler or lint warnings. Reading the locked flag should look like the neighbouring field reads, with no change in behaviour.

In both places where the adapter fills a position record from a cursor, the record loop and the lookup that fills objFound, the locked column is read with c.getShort and then cast with (short) before it goes to setLocked. Cursor.getShort already returns a short, so the cast changes nothing. It is a leftover that IDEs and lint flag as unnecessary, and it makes the line look different from the other setters around it. I will drop the cast in both places and pass c.getShort(...) straight through.

Behaviour stays exactly the same, because the value and its type do not change. The one thing to confirm is that setLocked takes a short. If it took an int, the call would still compile through widening, but the cast would have been pointless either way. Other adapters probably carry the same pattern, and they are worth a look for the same cleanup. No new test is needed.